The shared dialog click listener can only be built for one specific clock activity type, so screens on the app's common activity base, such as the new first-run page, cannot reuse it for their dialog buttons. It should accept any of the app's screens.

Right now DialogClickListener stores its target as a ClockActivity and its constructor takes one, together with the button index in which. That ties every dialog using it to that single activity type. The screens are moving onto a common base that extends AppCompatActivity: ClockBaseActivity now derives from it and the onboarding screen does as well. A listener typed to ClockActivity therefore cannot serve them. I am widening both the field and the constructor parameter to the common base type and swapping the import. I am not adding a second listener class or casting at call sites, because that would duplicate the button handling.

The field stays public and final. I still need to check onClick and any outside readers of target. If they call anything specific to ClockActivity, those calls will stop compiling and must move to Activity-level methods such as startActivity, or get a type check. Every caller that builds the listener needs its argument checked against the new type. A test should confirm that each button index still leads to the same action for a clock screen and for another screen on the common base.